MainActivity now has real behaviour: category and channel grids, playback, video-session recording and token handling. It needs Robolectric tests the same way LoginPage has them. Those tests have to reach MainActivity the way a user does, by logging in as demo on a TV through LoginPage and opening the activity LoginPage starts. The test classes share a process, so app-wide state can carry from one test into the next. That state includes the session database and image loads that are still running. Each test should start clean so results don't depend on the order tests run in.

Today LoginPageTest has, besides text, two private helpers. One opens the login form: it marks the device as a TV, sets PRIVACY_POLICY_ACCEPTED in prefs and builds LoginPage. The other logs in by filling userName and password and clicking login. A new MainActivityTest needs the same steps, and it also needs to follow LoginPage into MainActivity. So I'm moving openLoginForm and logIn into the shared base class WithApiStandIn as static helpers and removing them from LoginPageTest. On top of them I'm adding openMainActivity. It logs in as demo/demo123, waits until LoginPage is finishing, and builds MainActivity from the intent LoginPage actually started, using nextStarted. That way the activity gets whatever extras LoginPage passes rather than an intent I make up. It returns the ActivityController so tests can drive the lifecycle, for example pausing or destroying to exercise session posting.

The bigger concern is isolation. MainActivity loads watermarks and logos through Glide, and it writes sessions through VideoSessionDatabase, which is a process-wide singleton. Under Robolectric the process outlives a single test. A Glide load still running from one test could land in the next test, and a database instance held open would carry rows or a closed connection forward. I'm adding an @After hook in the base class so every subclass gets it. It calls Glide's tearDown, which isn't public, so I reach it through reflection. It then closes VideoSessionDatabase's static instance field and sets it to null, but only when it is set, since many tests never touch the database. The field name "instance" is an assumption and still needs checking against the model class. Reflection here is brittle, but it keeps test-only reset hooks out of production code.

The tests should pin down that each one sees a fresh database. For example, storedSessions in a later test must not contain rows from an earlier one. LoginPageTest should behave exactly as before with the shared helpers.